The battle screen's field names no longer match what they hold. The flag for the skill menu is called speechActive and the skill menu itself is called speech. The item menu is tracked by magicActive and healEffect. The shared effect image and frame list carry "boss" names even though the heal and skill effects use them too. The hero's lunge and cast sequences are named returnFrames and defendFrames. The method that runs every hero action is named as if it handled only items. Rename all of these to describe what they actually do, without changing any battle behaviour, so the combat code can be read and maintained.

BattleScreen keeps its state in fields whose names point the wrong way. menuIndex option 2 opens a SkillMenu, yet the flag for it is speechActive, the instance is speech, and the one-shot reset guard is speechInit. Option 3 opens a FeedScreen to eat an item, yet the flag is magicActive and the instance is healEffect. The comment on menuIndex even calls option 2 "Equip". Anyone reading the menu dispatch in handleInput, or the open/close logic in GameScreen and FeedScreen, has to keep that mapping in their head.

The animation fields have the same problem. returnFrames is the 25-entry sequence the hero and enemies use for a full lunge: step in, hit, step back. It is not just a return. defendFrames is the short 0-1-2 sequence that SkillMenu sets on the hero when casting huifu or the dx skill. bossAttackImage and bossFrames are used by startBossAttack, but SkillMenu also uses them when it loads huifu.png and dx.png for effectSprite, so they are really the current effect image and the effect frame list. updateItemEffect switches on phase and covers the plain attack, the saber, heals, the damage skills and, only in case 6, items, so it is the hero's action update in general.

I rename these to skillMenuOpen, skillMenu, skillMenuNeedsReset, foodMenuOpen, foodMenu, lungeFrames, castFrames, effectImage, effectFrames and updateAction, and I fix the menuIndex comment to say Skills. I could instead add explanatory comments and keep the old names. But the fields are public and touched from several classes, and a comment only helps in the one place it sits. Renaming fixes every use at once. I leave bossSprite alone, because it is only built in startBossAttack and really is the boss attack.

This is a pure rename, so nothing about behaviour may move. The frame array contents stay identical. The boss still loads /fight/boss_att.png into a 27x50 sprite. The heal amounts keyed on the cursor stay as they are. The reset-once logic still arms the guard whenever the skill menu is closed. I change no conditions. Because the fields are public, every outside reader has to follow. SkillMenu sets the open flag, phase, frame sequences, effect image and effect sprite. GameScreen's back-key handling clears both menu flags and gives the turn back. FeedScreen clears the food flag when an item is eaten or when the "none" box times out. FightTest's waitForTurn reads both flags. I should also search the rest of the project for any other reference to the old names, since a stale one would fail to compile rather than misbehave silently.

The comments that name the sequences, in updateEnemyAttack, updatePlayerAttack and the boss-hit check, need the new names too, or they will describe fields that no longer exist. The javadoc on updateAction that refers to speech.cursor becomes skillMenu.cursor.

For tests, the existing fight tests are the right guard, since behaviour must not change. waitForTurn, now checking skillMenuOpen and foodMenuOpen, should still see the hero's turn come back after each action. Worth pinning down: opening and cancelling the skill menu returns playerTurn to true, eating an item moves to phase 6 and then hands the turn to the enemy, and a skill that uses effectSprite still shows its effect. If these pass unchanged, the rename has kept every path intact.